The flash card adapter is hard to read because many names say the wrong thing. The function that paints an option red as wrong is named as if it marked the correct answer. The green colour is called "primary". Option locals are called `question`, `question3`, `optionTxt5` and `optionBText1`, and other names like `strArraySSCTE` and `finslHTMLAnswer` say nothing about what they hold. There are also redundant conversions and a needless alias of the user-answer list. Please make the names match what the code actually does, with rendering and highlighting left exactly as they are, so the adapter is safe to maintain.

Today the adapter builds each option's text from model.optionA through optionE. For each one it strips newlines and any tag starting with p or br, wraps sub and sup contents in two small tags, picks robotoRegularFont when a sub tag is present and regularFont otherwise, and sets the result through CommonUtil.fromHtml. The logic is the same for all five options, but the locals differ for no reason. Option A uses `question`, although it has nothing to do with the question. B and C use `optionBText1` and `optionCText1`, D uses `question3`, and E uses `optionTxt5`. Readers comparing the branches have to work out that these are the same thing. I'll give them one pattern, `optionAHtml` through `optionEHtml`, because each holds cleaned HTML that is about to go through fromHtml.

The worst name is `selectTheBackGroundColorOfCorrectAnswer`. Its own KDoc says it marks an option as wrong with a red background and the wrong-option icon. highlightMultipleAnswers calls it on whatever remains in the user's picks after the correct letters are removed. I'll rename it `highlightWrongOption` and its parameter `wrongAnswer`, so it reads as the counterpart of highlightCorrectOption. I still need to search the file for any other callers so none is left on the old name. Likewise, `colorPrimary` holds R.color.green, which sits next to `wrongRed`. `correctGreen` makes the pair clear. Before renaming I have to check every reference to `colorPrimary` in the adapter, since a missed one won't compile.

In highlightMultipleAnswers, `listOfUserAnswer` is only a second reference to `userAnswers`, not a copy. Dropping it and using `userAnswers` directly changes nothing. Removals already hit the adapter-wide list, as the existing comment says. Using the property name makes that sharing more visible rather than hiding it behind a local that looks like a copy. `strArraySSCTE` becomes `correctLetters`, and the loop variable `i` becomes `letter`. The `i.toString()` passed to the wrong-option highlighter is redundant, since the element is already the String the function takes, so it goes. I'll leave the log message strings alone. They are diagnostics only, and changing them isn't part of a naming pass.

In the card-content rendering, `finslHTMLAnswer` is misspelled. It is also misleading: it holds the result of Html.fromHtml(...).toString(), which is plain text used only to measure length for font sizing. `plainText` says exactly that. The size thresholds, the image check and the branch order stay as they are. I'm not fixing the overlap at exactly 150 or the style-attribute quirk described in the comments. Those are behaviour questions for a separate change. The `.toString()` calls on `finalHTMLString` in the log line and on `htmlFinal` before loadDataWithBaseURL look redundant, since both appear to be Strings already. I should confirm `htmlFinal`'s type before dropping the call.

Edge cases are mostly about not changing behaviour. Null options must still short-circuit through the `?.` chains and the null checks before `contains("<sub>")`. The var-versus-val shape of the option A, D and E blocks stays as it is, so their two-step reassignment keeps working. Letters outside a to e still fall through the `when` untouched.

A test should pin down that nothing moved. With correct answer "a,c" and user picks a and b, A and C get the correct style, B gets the red wrong style, and userAnswers ends as just b. An option containing a sub tag should get the Roboto typeface and one without should get the regular font. Sizing should still give 26px for 120 characters with an image, 20px for 200 with an image, and 24px for 200 without.